If something sets config values before the config file has first been read, such as the first-open flag, auto-login, the ad picture id or the referral id, they get wiped when the file is loaded. Values set before init should survive, with the file filling in whatever was not set.

Today writeConfig calls load(file) whenever the store is null or the file differs from configFile, as long as the file exists. That load overwrites the static fields isFirstOpen, autoLogin, ad_pic_id and UserInfo.tuiId. So anything assigned before the first load is lost. I can tell "before init" from store being null. When that is true, I snapshot the four values, let load run, and then merge them back. I don't skip load, because the file still has to fill in the rest.

Each field needs its own merge rule, because the defaults are unclear. For the booleans I treat a value as "set" when it moved away from what is probably its default. isFirstOpen is ANDed, so a false set early stays false. autoLogin is ORed, so a true set early stays true. ad_pic_id only wins if it is non-empty. tuiId wins if it is non-null. Switching to a different file after init keeps the old behaviour, where the file fully wins. Tests should cover a value set before the first write surviving, fields left unset coming from the file, and a later file switch still fully overwriting.